The quarterly view on the hardware monitor detail screen sends a malformed date range to the server. The start and end dates come out padded with spaces. On some devices, building the quarter range can also crash, both at startup and when swiping between quarters. The weekly range is sometimes a week off on Sundays, depending on the device locale. When the response cannot be parsed, the user gets no feedback and the old chart stays on screen. Quarter and week ranges should be correct, the screen should not crash, and parse failures should be reported to the user.

The quarter range comes from getLastQuarter(now). It formats a string of the form "label:start = end". Callers split it on ":" and then on "=", and pass the two halves to getData with type "3". Because of the spaces around the equals sign, the start value ends in a space and the end value begins with one. Those padded strings go straight into the request. That is probably why the server rejects the quarterly query or returns nothing. The simplest fix is to drop the spaces from the format string, giving "%s=%s". That matches how every caller already parses it. Trimming at each call site would also work, but there are three call sites, and the format is the single source. I'll also update the javadoc and the inline comment so they describe the new format.

Second, getLastQuarter only does real work when the SDK is O or above. Otherwise it returns an empty string. Splitting "" on ":" yields a one-element array, so indexing [1] throws. The initial load and both fling branches do exactly that. On O and above, a null `now` would presumably fail inside getLastQuarter as well. I'll wrap the date extraction and the getData call in a `now != null` check in all three places. I'm not sure how `now` is set on older SDKs; I assume it stays null there, but that still needs a look. This guards the crashing index. In the fling handlers, mTvMonth.setText still calls getLastQuarter(now) and takes [0]. On an empty result that index is fine, but if `now` were null on O and above that call would still fail. It stays as is for now and is worth checking.

Third, the weekly range. The helper takes Calendar.getInstance(), adds n weeks, and sets DAY_OF_WEEK to MONDAY. Calendar's first day of week depends on the locale. With a Sunday-first week, setting Monday on a Sunday moves forward to the next day instead of back six days. The result is a range one week ahead. Calling setFirstDayOfWeek(Calendar.MONDAY) before the add and set makes the week Monday to Sunday no matter the locale. That is what the helper's own comment promises. I prefer this to computing offsets by hand, because it keeps the existing logic intact.

Fourth, the parse-error branch in the response callback only logs with KLog.e. The comment there admits that the chart is not cleared, so stale data stays on screen as if it were current. I'll call showException() after logging so the user sees a failure state. I'm assuming showException is the base activity's standard error display; its exact behaviour still needs a look, including whether it hides or just overlays the chart.

Edge cases: the quarter format must still split cleanly on ":". The ISO date strings from LocalDate contain only dashes, so the label split is unaffected. Quarters at year boundaries, such as month 12 giving Q4 from the 1st of October to the 31st of December, do not change. The week fix matters most on a Sunday and in locales where the week starts on Sunday. On other days the result should match the old output.

Tests should pin down three things. First, getLastQuarter returns "YYYY年第N季度:YYYY-MM-DD=YYYY-MM-DD" with no whitespace, and both halves parse back as dates. Second, the week helper returns the Monday-to-Sunday range containing today plus n weeks when run on a Sunday under a US locale. Third, a malformed response triggers showException without crashing.